The shared chat HTTP client is built on an in-house http/httputil wrapper. Its timeouts are set by writing builder fields directly, after separate validation calls and a Kotlin null-check. This holder should instead build the shared client on OkHttp with the same timeouts: connect 15, read 30 and ping interval 20 seconds. The settings should read plainly, and every user of CLIENT should keep getting one shared instance.

Right now the static initializer makes an HttpClientBuilder. It then runs Intrinsics.checkNotNullParameter on TimeUnit.SECONDS, assigns connectTimeout, readTimeout and pingInterval from HttpUtil.checkDuration, and wraps the builder in a new HttpClient. The unit is checked but never passed into the fields, so the intent is hard to read. I want OkHttpClient.Builder, calling connectTimeout, readTimeout and pingInterval with the value and TimeUnit.SECONDS. The builder already validates these arguments, so the separate checkDuration and Intrinsics calls are not needed. The numbers stay 15, 30 and 20.

The client type that callers see becomes z7.r_2, built from the OkHttp builder. It is unclear what that type does beyond wrapping the builder, so I need to check that it really applies these timeouts. CLIENT and the alias client both keep pointing to the same single instance. Code that uses either field as an HttpClient probably needs updating to the new type, and the old http imports go away. A test should check that the built client reports a 15-second connect timeout, a 30-second read timeout and a 20-second ping interval, and that client and CLIENT are the same object.